Tapping the full-screen control on a list video in MyJCVideoPlayer fails instead of taking the video full screen. The player should switch to full screen as it does for any other video, because users expect the control to work from the feed.

The setup path reads the video id, URL and cover URL out of dataSource.objects at positions 0, 1 and 2. The comment says those positions must be filled. Going full screen probably makes a cloned player that gets the data source without those objects. For that clone the unguarded reads either dereference a null array or index past its end. Either way it throws, and the switch never happens. I could give the clone the extras, but full screen goes through the library's own cloning, and the id and URLs are just optional data for our overlay.

So I'll treat a null objects array as empty and read each slot only when the array is long enough, leaving the field null otherwise. updateControlsForState still runs afterwards. It probably needs a look to make sure it copes with null ids. A Robolectric test should set up a normal-screen video with all three extras, click fullscreenButton, and check that screen becomes SCREEN_FULLSCREEN.